Deleting a downloaded textbook PDF from the see-all screen sets its status back to "0", but the stored link still points to the local file the download left behind. A later download tries that local path and fails. After a delete, the book should download again from the server.

Today the delete path in TextBookSeeAllActivity resets the stored status to "0" through StudyDBController.updateTbDownLoadStatus and passes textBook.getPdfLink() unchanged. The comment says the existing link is kept on purpose. A finished download probably overwrites that link with the local file path. So after a delete, the record says "not downloaded" but its link names a file that no longer exists. The next download has nothing valid to fetch.

Rather than add a new field that keeps the remote URL separately, I'll rebuild the server address before saving. It follows the pattern TextBookAllAdapter uses for the cover image, with "/TextBook_" and Constant.PDF in place of "/TextBookFace_" and Constant.PNG: ApiClient.HOST + Constant.UPLOAD + "TextBook/" + bookId + "/TextBook_" + bookId + Constant.PDF. I'll set it on the in-memory TextBook too, so the adapter and DB agree. This needs the ApiClient import. I still need to check that this matches the address the server actually sends. A test should delete a downloaded book and assert the stored link is the remote URL with status "0", then confirm a re-download succeeds.